When the AI players act before any human has rolled, a game can hit a failure the moment an AI roll would allow a capture, because no human colour has been recorded yet. The AI should be able to roll and capture normally in that situation, and a test should cover it.

In rollAsAi, every move built for the AI is checked, and if one is a KILL the code compares currentColor with Board2.enemyColor to decide whether to shift the die. currentColor is the colour stored when a human rolls. Before any human has rolled it is probably still null, so calling equals on it throws. This happens when the AI players move first and one of them lands a roll that allows a capture. The fix is to treat a missing colour as "no adjustment" and let the roll stand. I am not initialising the field to some default colour, because that could wrongly match enemyColor. I am also updating the doc comment to say this.

The test orders the players so the human, BLUE, plays last. Red brings a token out and advances to cell 19. Green enters on 14. Green's roll goes through applyRoll and is then forced to 5. The test asserts that green's move is a KILL and that the token ends on 19. Separately, the same file gets a comparator fix, where the second branch now compares the index for rotation instead of the size. It also gets an isThreatened fix, which now walks forward along track cells instead of resetting every step.